The friends tests only check that following a user found by phone number shows a success toast. Other social flows have no coverage: following back so that two users become friends on both lists, setting a remark that then shows in place of the person's name, and reporting a user with a ticked reason. Any of these could break without a test failing. Add end-to-end tests for each flow, running against the stub backend. Each test should confirm what the user actually sees, such as toasts, list entries or the displayed name.

Right now the friends test class has a single case. It logs in as the first stub user, opens the user found by "13500000002", checks that the profile name reads "Bob", taps friends_focus, waits until that button is no longer visible, and then checks the follow-success toast. The tap-and-wait sequence is written out inline against a final local. The new tests need the same two steps in several places, and repeating them would invite drift. I move that sequence into the shared driver as followUser. The first test then calls it, and its local no longer needs to be final.

The mutual-follow test needs two sessions. Alice follows Bob and logs out. Bob logs in, finds Alice by the query "Ali", and follows her back. The toast he sees should be personal_focus_eachother, not the plain success string, and that is the point of the test. Then I check both friend lists. For that I add friendNames to the driver. It switches to the chat tab, picks the second radio page, and reads the pull-to-refresh list's underlying ListView. It collects the name text of every row whose item is a FansBean, which leaves out any header or section rows. The list loads asynchronously, so the helper waits until the expected name appears rather than reading once. It returns everything it collected, so the test can assert the list is exactly one name and not merely that it contains one. Finally I log Bob out and log Alice back in to check that Bob is on her list. That covers both sides of the relation, not just the side that acted last.

The remark test follows Bob first, since the remark option probably only makes sense for a followed user. It then taps friends_modify_remark and uses pickResult to drive the edit screen: set "Bobby" in the edit field and press next. I am not sure the profile updates its name in the same frame the result returns, so I wait until personal_name reads "Bobby" rather than asserting straight away.

For reporting, the entry point is the more_operation button. It opens an action sheet dialog, which I reach through ShadowDialog.getLatestDialog and its action_sheet_items container. I assert the first item's text is friends_text_denounce before clicking it. That way a reordered menu fails with a clear message instead of silently opening something else. AppDriver.follow then gives me the report activity. The reason list in report_type is filled from the backend, so I wait for it to have children. I tick the second child, fill report_edit, and press next. The test then waits for the activity to finish and checks the friends_report_success toast.

The edge cases mostly come down to asynchrony. Every check on data that comes from the backend goes through waitFor, not a direct read. In friendNames, the names list is cleared on every poll, so a half-loaded adapter from an earlier poll doesn't leave duplicate entries. I build each row with getView(i, null, list), which asks the adapter for a fresh view. That avoids depending on which rows happen to be on screen in Robolectric's layout.

The imports need ViewGroup, EditText and ShadowDialog. The driver gains friendNames and followUser. Together the tests pin down four things: both users see each other after a mutual follow, the special mutual-follow toast is shown, a remark replaces the displayed name, and a report with a chosen reason finishes with the success toast.